The contact page doesn't get a usable data binding. Its layout is not known to this module's binding mapper, so inflating fragment_contact through data binding yields nothing. The contact fragment also points at its layout through a hard-coded numeric resource id. The contact screen should inflate and bind through the same mapper as the landing page's promotion rows.

Today DataBinderMapperImpl recognises only vertical_slider_item and horizontal_slider_item. Both getDataBinder and getLayoutId return null or 0 for any other tag. So a request for layout/fragment_contact_0 gets no binding, and ContactFragment's BaseFragment<FragmentContactBinding> has nothing to build from. The fragment's layoutId is a raw integer, which breaks as soon as resource ids shift. I'm adding a new binding class, gd.FragmentContactBinding, that maps the four row views (storeFinderItem, contactWhatsAppNumber, phoneNumberItem, contactFormItem). I'll wire it into both mapper methods using the same layout-id-plus-tag check the slider entries use, and switch the fragment to R.layout.fragment_contact.

I'm writing the fully qualified gd name in the mapper because the existing bindings here stand in package databinding, not gd. A plain name would probably resolve elsewhere or collide, and it's unclear to me what else sits in this package. I'll update the class comment to match. A test should check that getLayoutId("layout/fragment_contact_0") returns R.layout.fragment_contact. It should also check that getDataBinder with that layout and tag returns a FragmentContactBinding whose four row fields are not null, and that a mismatched tag still returns null.